Clean up how `queryContents` works out which page to read. Today it keeps an unused copy of `Constants.pageNo` and holds the chosen page in a vaguely named `temp`. It also declares the cursor as null and only assigns it later. This makes the page logic harder to read and keep in step with the identical logic in the main activity. Behaviour must not change.

Right now `queryContents` copies `Constants.pageNo` into `pageNo1` and never uses it. It then sets `temp` to the current page when `Constants.isFinNOTLmore` is true. Otherwise `temp` becomes the next page, forced to 500 once `pageNo` is 499 or more. The method logs `temp` and queries rows whose `CONTENT_PAGENO` equals it, using a cursor declared as null first and assigned a few lines below. The method's own `pageNo` parameter is also ignored, and the global is read instead. I keep that as it is, because changing which value drives the query would change behaviour, and callers probably depend on it.

My plan is a pure rename and tidy-up. I rename `temp` to `page`, drop `pageNo1`, and declare the cursor at its assignment. The main activity has the same block in the freshness check and in `getDataByType`, so I rename it there too. That keeps all three sites reading alike, which makes it easier to see they must agree. The log text changes from "temp" to "page". Any test should pin the page boundaries: isFinNOTLmore gives the current page, pageNo 3 gives 4, and 499 or above gives 500.